VerifyTransactionViewModel no longer compiles. The feature gateway now exposes its context as a Kotlin property, so the getter call the view model makes is gone. The view model has to build again with its behaviour unchanged. Orchestrator creation, the correlation ID and the biometric dialog title must work as before.

In init, the view model calls featureGateway.getFeatureGatewayContext() twice: once to pass the context to createOrchestrator, and once to read environmentConfiguration.correlationId. getSystemBiometricDialogTitle calls it again to read deviceParameters.appName. One other class is moving from a Java-style getter function to a Kotlin property, while DMSCryptoServiceProvider's key pairs move the other way, to getter functions. CryptoService.getKeyManager(), for example, becomes a keyManager property. If the gateway has made the same move, these call sites no longer resolve. I switch all three to featureGatewayContext property access.

The fix is pure renaming. I also keep featureGateway.startingInitialization() before the context is read, so the init order stays as it is. I don't add a local helper or a wrapper function; reading the property directly matches the new style and leaves nothing stale behind. I still need to check other callers of getFeatureGatewayContext() across the project. A test should confirm the dialog title still reads "Sign in to " followed by the appName, for example "Sign in to Wallet", and that correlationId matches the configured value.